The home manager list screen stores the fetched family list from the network callback thread, while the main-thread handler reads it to build the list. This cross-thread write can let the handler see a stale or missing list. The list should be stored on the main thread, alongside the adapter built from it.

Right now the network callback parses the response into a HomeListBean. When getCode() equals "0", it assigns mHomeListBean on the callback thread and then sends message 1 to mHandler. The handler, on the main thread, reads mHomeListBean to decide whether to build the list or open HomeManagerActivity without a "homeBean" extra. The field is written on one thread and read on another with no guarantee of visibility. A later callback could also overwrite it between the send and the read, so the handler may act on a different list than the one that triggered the message.

I'll pass the parsed bean in message.obj and assign mHomeListBean at the top of case 1. That way, every write and read of the field happens on the main thread. I prefer this over making the field volatile or synchronizing, because each message then carries exactly the list it was sent with. The existing null and empty checks still apply after the assignment. A test should check that message 1 with an empty or null familys list still opens HomeManagerActivity, and that a non-empty list builds the adapter from the bean in the message.